The Robolectric test classes each keep private copies of the same screen helpers. These cover opening the device list with a saved device, tapping a list row, opening a device's page from the list, tapping a view with a touch down and up, and clicking a view by its text. LedeLightTest has its own theList, tapRow, fromTheList and tap. WifiSetupTest, AirPlugForCarTest and others carry similar code, and some reach into one another's test classes for it. The copies drift apart and are hard to find. Every test should use one shared set of these helpers, and each test should still behave as it does now.

Today LedeLightTest defines four static helpers of its own. theList calls AppStart.splashToNextPage, then adds the serial number with ShadowCLib.PASSWORD through UserManager, saves all user info and opens the next page. tapRow finds the ExpandableListView_page_equipment_list and performs a click on the child view's rel_list_defualt for group 0 at the given row, then returns the next started activity. fromTheList runs both on row 0. tap sends an ACTION_DOWN and an ACTION_UP MotionEvent and idles the main looper. The test uses these to open LedeTabActivity and to flip the imgb_lede_switch twice.

The same kinds of helpers exist in other test classes. WifiSetupTest has its own clickText and click, and also calls DeviceListTest.click. AirPlugForCarTest has listWithSavedDevice and openRow. None of this is specific to the LEDE light. The class comment of AppStart already presents it as the place where the app starts the way its host does, so it is the natural home for the shared helpers. It is a better place than a base class the tests would have to extend, and better than one test class borrowing from another, which is how the calls into DeviceListTest work now.

So I move theList, tapRow and fromTheList into AppStart as public statics with the same bodies, along with a public tap. Keeping the bodies the same matters. The LEDE test relies on the device being added through UserManager with ShadowCLib.PASSWORD. It is a separate path from the SQLiteHelper-based saving that other tests use through AppStart.list and saveDevice. I should not merge these two paths here, because they may log in differently. In LedeLightTest the calls become AppStart.fromTheList(SN) and AppStart.tap(...). The imports for MotionEvent, ExpandableListView, UserManager and RuntimeEnvironment go, since nothing left in the file uses them. ListView, TabHost, View, Intent and ShadowLooper stay because the remaining test code still refers to them.

tap is the one helper to watch. It dispatches real touch events rather than calling performClick, probably because the switch reacts to touch. The shared version must keep the down-and-up dispatch and the idle of the main looper. If it fell back to performClick, the switch assertions could break without anything obvious pointing at the cause. The name clashes with the text-click helper too. WifiSetupTest now calls AppStart.click(View, String), so tap has to stay a distinct method. tapRow still returns the next started activity of the list, which the LEDE test checks against LedeTabActivity.

Other files have to change alongside this one. WifiSetupTest and AirPlugForCarTest switch to the AppStart helpers, and their private copies and now unused imports come out. I still need to check that nothing else calls the old statics on LedeLightTest, DeviceListTest or AirPlugForCarTest. The theList, tapRow and fromTheList in LedeLightTest were package-visible, so another test class may have used them.

No new behaviour is under test, so the existing tests are the check. theSwitchTurnsTheLightOffAndTheScreenShowsIt must still show these things in order: it opens LedeTabActivity from the list, shows "LED light", turns the lamp off with imgv_current_color selected, and then turns it back on with the color unselected. The Wi-Fi and car tests should pass the same way through the shared helpers. That confirms that moving them changed only where the helpers live.